Deleting characters in the θ, ρ, σθ or σρ fields does not update the linked fields. Only typing does, so after a backspace the other values still reflect the old input. Entering ρ = 0 also leaves θ unchanged, even though θ = 1/(ρ+1) should give 1.0. Every edit should keep all four fields consistent.

Each of Rho, Theta, ThetaSD and RhoSD has a document listener. It recomputes the other fields in insertUpdate, but its removeUpdate is empty. A deletion therefore leaves the dependent values stale. The fix is to have removeUpdate run the same recomputation by calling insertUpdate(event). I prefer this to copying the logic into a second place. In Rho there is a separate problem: the guard skips n == 0. Zero is a valid ρ and gives θ = 1.0. The value that actually breaks 1/(n+1) is -1, which the existing comment says gives Infinity. So the guard should test for n != -1, and the comment should say that -1 is skipped. I should still check whether the insertUpdate bodies handle text that becomes empty or unparsable after a deletion.

The test should reach each final value through a deletion rather than by typing it. It types a longer value, such as "0.255", then removes the last character and asserts the dependent field, for example ρ reading "3.0". It should also enter "0" in givenRho and expect givenTheta to be "1.0". Finally, it should confirm that the count of the program's own listeners is unchanged. Calling insertUpdate from removeUpdate is meant to add no listeners, and this check holds that.